On the document upload error screen, the secondary button ("I don't have this document") does not route through the app's shared click handling. That handling treats kind 0 as unknown and would throw. The button should ask for confirmation and then end the capture with the document marked as not provided, so users without the document can move on.

Right now FragmentActionClickListener throws IllegalArgumentException for action type 0. Its comment says kind 0, the secondary button of the SDK's GenericMessageFragment, has no caller. GenericMessageFragment wires its secondaryActionButton with a plain lambda that calls onSecondaryActionButtonClicked(). Its primary button already goes through a listener object, ActionButtonClickListener. I want the secondary button to follow a similar path. So kind 0 should cast the fragment to GenericMessageFragment and call onSecondaryActionButtonClicked(), and the fragment should register FragmentActionClickListener(this, 0). The cast holds because only GenericMessageFragment passes 0. Subclasses such as DocumentUploadErrorFragment probably override onSecondaryActionButtonClicked, so they keep their own behaviour.

The test should open the upload error screen by handing in a page that is not an image. It should then click the secondary button, confirm the dialog, and check three things: the capture finishes with RESULT_CANCELED, the session status is MANDATORY_DOCUMENT_NOT_PROVIDED, and the step tracker then finishes cancelled as well.